The track-info listener and its sibling callbacks open and close dialogs using bare numbers like 2 and 3, and their comments say "dialog 2" and "dialog 3". That is hard to read and easy to get wrong. They should refer to the track info dialog and the loading dialog by meaningful names, with no change in behaviour.

Right now TrackInfoLoadedListener.onTrackDetails calls audio.removeDialog(3) and then audio.showDialog(2). Audio206382 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_LOADING = 3, but both are private, which is probably why helper classes like this one, Audio206382_ShowTrackInfoTask and TrackInfoErrorTask hard-code the numbers. I'll drop `private` from those two constants so they become package-visible. That is simpler than adding accessor methods or copying the values into each helper. Then I'll use the named constants here and in the sibling tasks, and reword the class comments to say "loading dialog" and "track info dialog".

The values stay 2 and 3, so dialog IDs match whatever onCreateDialog handles, and I don't change the call order. The Audio206388 helpers are changed the same way with that activity's own constants. Audio206382's currentViews field becomes recyclerView at the same time, and every reference to it has to be updated. A test only needs to confirm that the loading dialog is dismissed and the info dialog is shown with the same IDs as before.